On the certificate image page, any successful activity result the fragment receives is handled as a camera photo for one of its image slots, and the album picker's back stack is popped. Results from unrelated requests should not trigger this. Only this page's own camera requests should fill a slot and close the picker.

Today onActivityResult in CertificateImgFragment branches only on resultCode == Activity.RESULT_OK. It takes the photo path from the activity's intent extra "path", saves it to the media store, fills a slot such as idCardHoldImg, and then calls fm.popBackStack(). The comment itself says this runs whatever the request code. So an OK result from any other request the activity forwards also reads a stale "path", probably overwrites a slot's ImageInfo, and pops a back stack entry it should not. This page's camera requests probably use codes 256 through 259, one per slot, and the per-slot handling already keys off those.

The smallest fix is to require requestCode to fall in 256 to 259, inclusive, before entering the block. That leaves super.onActivityResult called for every result, as it is now. I'll reword the comment to match. A test should check that an OK result with an outside code, for example 255 or 260, touches no slot and does not pop the back stack. It should also check that 256 and 259 still work.